The class that holds one sound in a player slot is called DownloadTask, but it downloads nothing. It wraps a raw resource id, a MediaPlayer, a stored volume and a looping completion listener. Because of the name, anyone reading the playback code, the foreground service or the adapters expects network or file work and ends up confused. Rename the class to something that says what it is, a player for one sound, and apply the new name everywhere it is used. Playback, volume and slot behaviour must stay exactly as they are today.

Today the class in the playback package takes a Context and a sound index. It looks up a resource id from the sounds typed array, creates a MediaPlayer, keeps a volume field, and exposes a completion listener that restarts the player when a track ends. The PlaybackState.players array stores these objects, and the service, the volume seek bar listener, the now-playing adapter, the activity, the broadcast receiver and PlayerControls all use them. Nothing about the class is a download. The misleading name is the whole problem, and it has spread into local names such as downloadTask and currentDownloadTask.

I rename the class to SoundPlayer and treat this as a pure rename. No signatures change apart from the type name. The constructor still takes a Context and an int index. The fields context, resourceId, mediaPlayer, volume and completionListener stay as they are, and so do the methods startPlayback, isPlaying and stop. I could leave DownloadTask in place as a thin alias or subclass for compatibility, but the class is final and every user is inside the project, so a clean rename is simpler and leaves no stale name behind.

In the foreground service I update the import and the local that is created when audio focus is granted. That local feeds setDataSource, the PlayerPreparedListener, prepareAsync, the completion listener and startPlayback. It is also the object stored in PlaybackState.players at positiononplayingmedia. I rename the loop locals in the volume-reapply loop and in the focus-loss loop to player. Their logic stays the same: the volume loop still breaks after the first non-null slot among 0 to 4, and the focus-loss loop still calls pauseAll when it finds a playing slot. I also leave untouched the quirk that the track is registered in playingItems and players even when an IOException skips playback. That is outside the scope of a rename.

Several other places also need the new type: PlayerPreparedListener's field and constructor, PlayerControls.pauseAll and resumeAll, VolumeSeekBarListener, MyMusicActivity's play-state loop, NowPlayingAdapter's pause and play parameters and its scanning loops, and the receiver that stops a slot. In the receiver I rename currentDownloadTask to slot and tasks to players so the names match what they hold. PlaybackState.players itself must be declared as an array of the new type, which probably happens where that state class is defined. I still need to grep for any remaining references, including in files I haven't opened yet.

There are no runtime edge cases here, because behaviour does not change. The risk is a missed reference that breaks the build. Reflection or string-based lookups of the class name are unlikely, but a quick search for the old name in resources and ProGuard rules is worth doing.

For tests, the build compiling is the main check. Beyond that, a test should confirm that constructing a SoundPlayer with an index resolves the same resourceId from R.array.sounds as before. It should also confirm that the completion listener still restarts playback, and that storing one in PlaybackState.players and running pauseAll and resumeAll still pauses and resumes it.